Downloading the custom kaomoji list from the server wipes the local list as soon as the user confirms. If the request then fails, for example because the login has expired, everything saved on the device is lost. If the user leaves the screen before the server answers, the response handling can crash or drop the data. Other problems on this screen: tab listeners pile up on every visit, adding an empty result still updates the list, and the initial scroll to the top does nothing. Local data should only be replaced once the server's list has actually arrived.

In the custom favourites fragment, the positive button of the download dialog calls `AppKaomojiData.newInstance().deleteAll(requireContext())` and then `restoreByApi()`. The delete happens before the request has even gone out. If `onResponse` is unsuccessful, or the call fails, the local table is already empty and nothing refills it. To fix this, the `deleteAll` call moves inside the successful branch, after `body` has been checked for null. It runs right before the loop that writes each server item through `addByObject`. An error response then leaves the store untouched. A successful but empty response still clears the table, and the existing `list.size == 0` check shows the empty message. That matches the intent that download replaces the local list with the server's.

The second issue is what the response callbacks use for a context. They currently call `getString`, `requireContext()` and the nullable `context`. When the user navigates away before the reply, the fragment is probably detached. `requireContext()` and `getString` would then throw, and `context` would be null when passed to `addByObject`. The error branches already use `mView.context`, so I switch the success paths (upload and download) to the same thing. That way the server list is still written to the store after the user has left. I would rather not cancel the call when the user leaves. Finishing the write matches what the user confirmed, and cancelling partway through could leave a half-written table. The adapter is still built with `activity`, which may be null at that point. That needs a separate look at how `FavoriteRecyclerViewAdapter` handles it.

`initSheet` runs on every start, and each time it adds a new `TabLayout.OnTabSelectedListener` and page-change listener. Coming back to the screen stacks duplicate listeners, so one tab change runs its handler several times. Clearing with `tabLayout.clearOnTabSelectedListeners()` and `viewPager.clearOnPageChangeListeners()` before re-adding is the simplest fix. The alternative is to track whether the listeners were already added, but that would tie them to stale state from the previous start. I should check that nothing else adds listeners to these two views that the clear would also remove.

In the add handler, `AppKaomojiData.add` can return null, and only then is the item skipped. Yet `notifyItemInserted(adapter.itemCount - 1)` and hiding the empty text run every time. A null result would tell the adapter about an insertion that never happened, which could misalign later positions. It would also hide the empty message over an empty list. Both calls move inside the `let` block. Clearing `editText` stays outside, as before.

`recyclerView.scrollTo(0,0)` is probably ignored by RecyclerView, which does not support absolute scrolling. In the reversed layout, `scrollToPosition(0)` is what actually positions the list.

Tests should cover two download cases. First, with an expired login, a download attempt leaves the previously stored entry in `AppKaomojiData`. Second, after logging in and uploading a server list, a download answered slowly still ends with the store holding exactly the server's entries, even when the user leaves the screen before the reply arrives. The existing add-and-remove test is worth extending with a second removal, to confirm that the list and the store stay in step after several edits.